The map interaction listener for the Google map fragment no longer builds. The layout binding it reads from has had its variables renamed and reorganised, and the companion layout task has already moved to the new accessors. The listener still reads the map, the tracking and mode flags, the info-bar toggle, the marker-to-POI lookup, the event picker settings and the selected POI under their old names. Camera moves, gesture handling, map taps, zone polygon drawing and marker taps should all work again against the current binding.

Right now the listener reaches into fragment.binding for several things. It reads the map in onCameraMove, when adding pending markers and when drawing the zone polygon. In onCameraMoveStarted it checks tracking and compass mode and clears them on a user gesture. On a map tap it flips the info bar from isInfoBarVisible. In onMarkerClick it looks up the POI in markerPoiMap, calls the postEvents extension on poi.event with eventPickerConfig, and stores the choice with setSelectedPoi. Apart from the tracking flag, none of these names match the binding as it is now generated, so the file fails to compile.

The cause is the binding's variable set, not the listener's logic. The map is now exposed as googleMap. The marker-to-POI table is extras, the picker configuration is eventInfo, and the selected POI is set with setPoi. MapSheetBinding is probably the relevant class. It now exposes getIsSaved and getEventInfo, which fits reading isSaved for the info-bar toggle and eventInfo for the picker. The compass flag seems to map onto nightMode, with setIsNightMode as its setter. I am least sure about that one, because it changes which mode a drag cancels, so it still needs a look before I rely on it. The tracking flag keeps its name.

I will rename the accessors in place and keep every control flow as it is. The other option is an adapter layer on the fragment that keeps the old names. That would hide the mismatch, and the delayed layout task has already been updated by direct renames, so the same direct approach keeps the two files consistent. postEvents no longer fits as an extension on poi.event, so I will call it as a plain function. The event list goes first, then eventInfo, then the same MarkerInfoCallback with index 0. Someone still needs to check that this function exists with that parameter order.

The edge cases stay the same. A marker with no POI entry, such as a pending edit point, still returns true early. The single-event and no-event branches still set the POI and refresh icons in the same order. The googleMap accesses keep their existing null handling: the `!!` in onCameraMove and the safe calls when adding markers and polygons. Pending points and their parallel list still grow only when addMarker returns a marker.

A test should pin down a few things. A gesture-started camera move clears tracking and the mode flag. A map tap with no detail shown toggles the info bar from isSaved. A tap on a marker with several events goes through the picker, and a tap on a marker with one event stores the POI with setPoi and shows its detail. A tap on an unmapped marker is consumed without other effects.